When toasts are requested from background threads with "cancel previous" enabled, the previous toast is cancelled on the caller's thread, before the new toast is posted to the main thread. Cancellation and display should both happen on the main thread, in order, so rapid or cross-thread calls show only the latest toast reliably.

Right now the method cancels the shared static `toast` on whatever thread the caller is on. Only after that does it hand `showToast(text, duration)` to `runOnMainThread`. For a background caller, that means `toast` is read, cancelled and nulled off the main thread, while `showToast` probably assigns it on the main thread. The field is touched from two threads with no ordering between them. A cancel from one call can also run while an earlier posted show has not executed yet. That show then runs after the cancel and leaves an older toast on screen, or a stale reference in the field.

I'll move the cancel-and-null step into the same main-thread runnable, just before `showToast`. Every access to `toast` is then serialized on the main looper, and each cancel hits the toast that is actually on screen. I'm not adding locking or a volatile field, because confining access to one thread is simpler and matches how the toasts are already created.

A test should post several toasts quickly from a background thread with cancel-previous on. It should check that only the last one remains shown and that no earlier one reappears.